Login checks in the fragments currently go through a function call, isLogin(), even though "is the user logged in" is just a piece of state. We want callers to read it as a property instead: isLogin. Every screen that gates actions on login has to keep working unchanged, and the codebase has to compile throughout.

In this fragment, several click handlers branch on isLogin(): clTop, clShare, clBike, clService and clPerson. When the user is logged out, each one launches LoginActivity through the launcher. When logged in, clTop does nothing and the others open their screen. The same call pattern appears in HomeFragment, LBikeFragment's lazyInit and RentFragment. The work is turning login state into a property on the shared base or helper where it is declared. That declaration probably lives in BaseFragment or an extension, and it still needs a look. Once it changes, every call site has to drop the parentheses or the build breaks.

I'm keeping each branch exactly as it is, so the logged-in and logged-out paths behave the same. If the property uses a custom getter that reads the stored login state on every access, we keep the current freshness. I should avoid caching the value at fragment creation, because that would leave a result from a login launch stale. Other files beyond these fragments probably call isLogin() too, and a project-wide search should find them. A test should pin down two things. First, tapping clShare while logged out launches LoginActivity. Second, after a successful login the same tap opens ShareActivity.